The question list adapter has two problems when a search filter is active. First, the filter changes the rows the list shows while it is still running on the background thread, before its results are published. The main thread can therefore see the row count and the rows change underneath it. Second, un-marking a favourite while filtered rebuilds the section index from all the questions instead of only the rows on screen, so the fast-scroll sections no longer match the list. Rows should change only when results are published, and sections should always match the shown rows.

Today performFiltering clears filteredQuestions and refills it from questionData, then hands that same list back as the FilterResults values. Android runs performFiltering on a worker thread, but getCount and getView read filteredQuestions on the main thread. So the list can see an empty or half-filled list, and a changed count, before publishResults runs. The fix is to build a fresh local ArrayList in performFiltering, fill it with either all of questionData or the matching questions, and return that as the results. The shown list is then replaced only in publishResults. I still need to check that publishResults copies results.values into filteredQuestions, since it now receives a separate list rather than the shared one. The matching rule, a case-insensitive substring match on text or number, stays the same.

The second bug is in the removeQuestion click handler. It removes the question from both lists and clears items and sections. It then calls setData(questionData), which rebuilds sections from every question and ignores the filter. Passing filteredQuestions instead makes the sections follow the visible rows. This also matches the comment, which I'll update to say the sections are rebuilt from the shown rows.

For the test, Robolectric runs both filter steps at once. So the test should call performFiltering by itself via reflection and assert that getCount is unchanged. It should then run the full filter and expect fewer rows. Finally it removes a favourite under the filter and checks the count and that the sections list holds only the remaining row's exam.